The lambda dispatcher refers to the ortb model class by the name h0_2. Other code that constructs that model now refers to it as h0, so the two places disagree on the type. The dispatcher needs to use the same class so that the project compiles and the cast in the selector 28 branch and the fallback branch stays correct.

Today ReflectiveLambda imports com.moloco.sdk.internal.ortb.model.h0_2. Selector 28 and the else branch both cast p0 to that type, and if p0 is null they fall back to r_2.a.value cast the same way, then pass the result to r_2.g. The service provider that builds this model now constructs it as h0. Keeping h0_2 here would leave the two files naming different classes, or a class that no longer exists. I only change the import and the four casts to h0. I leave the branches as they are, including the duplicated 28 and else logic and the null fallback. Merging those would be a separate change.

I still need to check the other references to h0_2 in the project, including whatever r_2.g expects as its parameter type, so that everything agrees. A test should pin down two cases: selector 28 with a null argument falls back to r_2.a.value, and a non-null h0 argument passes through without a ClassCastException.